The search-mode code in MultiHandler and its test relies on meaningless names: a callback class u_2 with a field c, and overlay-layout fields b, e and l. Readers cannot tell what is the action bar container, the action bar or the search-mode flag. The wanted outcome is readable names for these, with behaviour left unchanged.

At present setSearchModeActive casts target to u_2 and reads the overlay layout through its field c. It compares c.l with the requested value and writes it only when the two differ. After the write it calls l() on c.e, cast to ActionBarImpl, when c.e is non-null. setCoordinatedOffsetY applies the offset to c.b and requests a layout on it, but only when c.b exists. The Javadoc even says "Without e", which tells a reader nothing. I am renaming rather than wrapping these in accessors, because the test already assigns overlay.b directly and reads overlay.l.

The new names are SearchModeCallback with overlayLayout, plus actionBarContainer, actionBar, searchModeActive and requestBarLayout. They have to land in the ActionBarOverlayLayout, ActionBarImpl and callback classes themselves, and every other caller probably needs updating too. The test should keep its checks: the flag becomes true after activation, and an offset of -40 shows up as the container's translationY. I also need to keep both null guards exactly as they are.